In HintDialog, the two methods that fetch agreement text from NetUtils.agreement and NetUtils.agreement2 name their request variable postRequestGetVideo. That name has nothing to do with videos and misleads anyone reading the code. The variable should get a neutral name, and behaviour should stay exactly as it is.

Both agreement-loading methods follow the same steps. They show tipDialog, build an empty HttpParams, and create a PostRequest with OkGo.post against NetUtils.agreement in one method and NetUtils.agreement2 in the other. Then they execute it with a StringCallback whose onSuccess dismisses the dialog. The local variable holding the request is called postRequestGetVideo, probably copied from some video-fetching code. Here it only confuses readers, because nothing in these methods touches video.

I'm renaming it to request in both places. That is short and accurate, and since the variable is local and used once, nothing outside each method is affected. I considered pulling the two near-identical methods into one helper that takes the URL. I'm leaving that alone because the callbacks' bodies may differ further down and still need a look. This is purely a rename with no behavioural change, so no new test is needed. A quick check that both agreement screens still load and dismiss the dialog is enough.